Some local names in the birthday quotes list screen make the code harder to read. The loop variable that builds one fragment per server entry is named the same as the list it walks over. The file-name stem used to pick the highlighted language tab is called `sub1`. Both should say what they hold, and behaviour must stay exactly the same.

In the pager setup, the loop iterates over `models` with a loop variable also called `models`. That variable shadows the collection inside the loop body, so `models.getFilename()` reads as if it were called on the whole list. I'll call it `model`. In the page-change handler, the code takes the part of the filename after the last '/'. If there is a '.', it cuts off the extension, and it switches on the lowercase result, such as "hindi". The name `sub1` hides that meaning, so `stem` fits better.

This is a pure rename. The fragment order, the filename passed to each `LANLEZA_QuoteListFragment`, and the extension handling (including names without a '.') all stay as they are. No other uses of either name exist outside these scopes. Related cleanups of unclear names are going into the create-quote activity at the same time. A test, if one is added, should only confirm that swiping to an entry whose stem is "hindi" still swaps the tab drawables as before.